The author service code in TaggedHolder calls the result helpers as unwrap and map. ApiResults only provides toResponse and mapSuccess, so those calls have nothing to resolve to. It needs those two names, with the same behaviour as the existing helpers, so the author service compiles and converts results the same way the flow collectors do.

ApiResults currently exposes two helpers. toResponse turns an ApiResult into the app's ResultState by delegating to toResultState. mapSuccess transforms a ResultState's success value through the app.ui.compose helper. The flow collectors call these names, for example the author profile block, which chains mapSuccess over toResponse. The author service inside TaggedHolder expects unwrap and map instead. I could rename the helpers or edit the callers, but the collectors depend on the current names. The simplest fix is to add unwrap and map as thin forwarders to toResponse and mapSuccess. That keeps a single implementation, so the two naming schemes cannot drift apart. I'll also extend the header comment to say which caller uses which names.

The generic signatures must match exactly, ApiResult<T> to ResultState<T> and ResultState<T> with (T) -> R to ResultState<R>, or the call sites won't infer types. Whether TaggedHolder needs anything else probably still needs a look. A test should check that unwrap and toResponse give equal states for both a success and a failure. It should also check that map leaves an error state unchanged and transforms only the success value, the same as mapSuccess.